The 15-day chart on the audit weather page is drawn over and over: every time new forecast data arrives, the same line decoration is attached to the list again, so the lines pile up. The page should draw the chart once and only update its points. The page also needs to fit the reworked page base class and the newer Koin package used on the home page. Its 40-day dialog should show a short countdown on its confirm button, then play the reward video and open the 40-day page.

Right now AuditWeatherFragment keeps a private viewModel from Koin's old org.koin.android package and hands it to the base through an override of getViewModel() returning BaseViewModel. MYBaseFragment now declares an abstract val viewModel of type VM instead. Callers like SearchCityItemClickListener read fragment.viewModel directly, so the typed view model is visible without a cast. So this page has to turn its delegate into an override of that property, drop the old getter, and import viewModel from org.koin.androidx, as HomeFragment does.

The chart bug is in the day-15 observer. It builds or reuses lineChartDecoration, calls setPoints, and then calls addItemDecoration on recyclerViewDay15 on every emission. RecyclerView does not de-duplicate, so the same instance stacks. HomeFragment had the same line, with a comment warning about it. I'd rather remove the add from the observer than add a guard like checking itemDecorationCount, because the observer should only push points. I still need to check that the decoration is attached exactly once when the list is set up, or the chart will not show at all.

For the dialog, the countdown timer class reads fragment.positiveButton to write the seconds left. So the button field gets that name instead of actionButton, and the fragment holds a nullable countDownTimer so it can cancel the timer if the view goes away. The timer already dismisses the dialog when the fragment is no longer added. I should check every place that still uses actionButton. Tests should check three things: after several emissions, recyclerViewDay15 has one item decoration and the points are the latest; the button text counts down; finishing while the fragment is detached only dismisses the dialog.